Several generated serializers that carry a themed color still reference the concrete ThemedColorSerializer.INSTANCE directly. PromoTimerSerializer does this for the timer's background, and so do other serializers in the same family. The dependency should go through the public serializer lookup on ThemedColor, so callers stop depending on that concrete singleton and the color type's serialization stays its own concern. The wire format must not change: the same field indices, the same nullability handling, and the same encode and decode behavior.

Right now PromoTimerSerializer names ThemedColorSerializer.INSTANCE in three places. One is the third entry of childSerializers. Another is the case 2 branch of deserialize, which decodes the background through decodeNullableSerializableElement and sets bit 4 in seenFields. The last is serialize, which writes timer.background at index 2 with encodeSerializableElement. This ties the timer to one specific serializer class. The sibling serializers do the same: TrackingBduButtonDto, FooterV2BadgeIcon, InformerButton and RoundImage. InformerButton and RoundImage also reach ThemedText and ThemedImage through concrete singletons.

I'm replacing each direct reference with ThemedColor.Companion.serializer(). This is the lookup the type itself exposes, so if the color's serializer implementation changes, these call sites don't need to. I could keep a field holding the old singleton and point it somewhere new, but that would keep the coupling. I'm leaving the other arguments alone. The left and right timer serializers, the lazy action and sticker serializers, the nullable wrapping, the seenFields bit and the write order all stay as they are. In FooterV2BadgeIcon, the local variable that is reused for both color fields becomes a plain KSerializer, because the companion call returns that type.

I still need to check that ThemedColor.Companion.serializer() returns a serializer equivalent to the old one. If the descriptor or format differed, existing payloads would break. For the same reason, ThemedText and ThemedImage need the same check. Every remaining reference to ThemedColorSerializer.INSTANCE elsewhere should be updated too. A test should round-trip a PromoV2Timer with a background set and with a null background, and compare the resulting JSON with what the code produces today.